The code has redundant casts on findViewById results, such as the TextView casts in MainActivity's tab array. Lint flags them, and they clutter otherwise simple view lookups. The cleanup should change no behaviour, and each lookup should still yield a TextView where one is expected.

In MainActivity.initView, each entry of the tabs array is built by calling findViewById with one of the five tab ids and casting the result to TextView. Newer platform and support library versions declare findViewById as generic. The target type is then inferred from context, so the explicit cast adds nothing. Here the context is an array initializer for TextView[], so inference should pick TextView for each element. I'll drop the casts and leave the ids, the order and the loop that sets the click listener alone. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup fits City_Adapter's ViewHolder lookups. While there, I'll rename nextBean to previousBean, because it actually holds the item at i - 1. I'll also inline the redundant params alias in JdDetailsPresenter. A test only needs to confirm that the tabs still resolve and respond to clicks, with no ClassCastException.